The one-click phone login helper reaches the login dialog's item-click listener through reflection, looking methods up by name string on whatever object it was handed. A typo or rename in the listener breaks silently at runtime (or throws an unexpected IllegalStateException), the compiler cannot check the call, and the setter accepts any object at all. The helper should call the login dialog's listener directly and only accept a listener of that type. Failures should show up at compile time, and the behaviour stays the same: close the loading dialog, then notify the listener of token success or failure.

At present AlicomAuthUtils keeps dialogOnItemClickListener as a plain Object. The helper's own comment explains why: UserLoginDialog supposedly builds only with the login screens, so the helper avoids naming its type. When the carrier SDK reports back, both TokenResultListener callbacks go through callListener. That method closes the waiting dialog. If a listener is set, it takes the first interface the listener's class implements, scans its methods for the given name, and invokes any match with the passed arguments. A ReflectiveOperationException becomes an IllegalStateException. This is fragile in several ways. It assumes the interface of interest is the first one the class implements. It matches only by name, so a mismatch does nothing without any notice. And the method names "onOneClickPhoneLogin" and "onPasswordLgoin" are unchecked strings.

I want to import UserLoginDialog and type both the field and the setter as UserLoginDialog.DialogOnItemClickListener. Each callback then makes a direct call. It closes the waiting dialog, null-checks the listener, and calls onOneClickPhoneLogin(token) or onPasswordLgoin(). I keep the misspelled onPasswordLgoin because it is the interface's existing name. Renaming it would be a separate change. I could instead define a small interface local to this helper, which would keep its independence from the dialog. But the listener already exists on UserLoginDialog and callers already implement it, so naming it directly is simpler. It does mean this module must now compile against UserLoginDialog, and I still need to check that the build allows that dependency.

Behaviour should otherwise match. The loading dialog is closed before the null check, as it is today. With no listener set, nothing else happens. With the reflection gone, the java.lang.reflect.Method import and callListener go away. Callers of setDialogOnItemClickListener that pass a non-listener object will no longer compile. Those that pass a DialogOnItemClickListener compile unchanged, and I should check each call site.

A test should pin down three things. A successful token reaches onOneClickPhoneLogin with that exact token. A failure triggers onPasswordLgoin. Both paths close the waiting dialog, and neither throws when no listener has been set.